GraphQL operation classes implement the same three operation members under different names: getDocument, writeTo, getOperation, writeVariables, getRootField, a/b/c and others. This makes them hard to read and to call uniformly. Every operation should expose the document text, the response adapter and variable serialization under one consistent set of names.

CreateWithdrawalCryptoMutation implements fp2 and overrides three members. getDocument returns the companion's document text. getOperation, despite its name, returns the response adapter built by Adapters.obj$default over WithdrawalCryptoAdapter.INSTANCE. writeTo null-checks its writer and customScalarAdapters and then has WithdrawalInputAdapter serialize the variables. The other operations use the same three roles under different names, and some names are opaque single letters. Aligning all of them means renaming these members in every operation class, along with the fp2 and j24 interfaces and any other operation interfaces such as PortfolioHistoryOperation and ApolloAdapter. Every caller of the old names also has to move, and that still needs a look across the project.

I am choosing document, adapter and serializeVariables because they name what each member does, which getOperation and writeTo do not. Keeping one of the existing variants would carry a misleading name forward. Bodies stay untouched, so behaviour is unchanged, including the null checks and the Kotlin default-argument form with mask 1. A test should confirm that each operation still returns the same document text, the same adapter, and the same serialized variables JSON under the new names.